The card-input submit presenter still reads the account's pay token through an explicit getter call, `getPayToken()`, when it stores fingerprint pay info. The pay code is moving to Kotlin property access, and this call should read `payToken` in the same style. Behaviour must not change.

Today, when fingerprint pay applies, the presenter ORs 4 into `payCacheBean!!.payExtend`. It then passes `touchPayInfo` and the encoded token to `FingerInfoControl.setFingerPayInfo`, with null as the last argument. It gets the token from `accountInfoModel.getPayToken()`. Related code, such as the submit response handler, is moving from setter calls to property assignment on `payResultModel`, `thirdPayRequestViewModel` and `payAccountInfoModel`. So the plan is to read `accountInfoModel.payToken` as a property. I would not wrap it in a new helper, because Kotlin already maps a Java getter or a Kotlin property to `payToken`.

The value that goes into `FingerSecurityUtil.getEncodedToken` should stay exactly the same. I still need to check that `accountInfoModel` exposes `payToken` as a property or has a plain getter. If that getter does more work, or if the model class is changing in another file, the call needs a second look. A test should confirm that `setFingerPayInfo` gets the same encoded token as before, and that `payExtend` still gains the 4 bit while keeping its other flags.